The insurance purchase screen is hard to maintain because it calls its HTTP callback types, analytics hook and string helpers through short, meaningless names such as b_2, e, f_2 and c.d. A reader cannot tell what a failure or success callback receives, or what c.d checks. The screen should use the real, readable library types and helpers, plus the same response wrapper as the other account screens, with no change in behaviour: the same status handling, toasts, fallbacks and "buybaoxian" page event. This matters because other screens are being cleaned up the same way and need to stay consistent.

The activity loads the insurance status and toggles it through two RestHttpClient calls. Each has a BaseRequestCallback whose onFailure takes a b_2 and whose onSuccess takes an e<String>. On success it wraps the raw response in ResponseResult. When the request succeeds and c.d(getResult()) holds, the result is parsed with NumberUtil.createInteger. A non-numeric value becomes -100 and ends in the "未知状态" toast. Otherwise it shows the server's error message if c.d accepts it, or a fixed fallback. The toggle path does the same, and on a failed turn-off it calls initData(0). On entry, onCreate fires f_2.a(this, "buybaoxian").

The problem is the names, not the logic. b_2, e, f_2 and c say nothing, so every reviewer has to guess that b_2 is an HTTP exception, that e is a response info object, and that c.d is a not-empty check. The sibling screens use the same names, and the callback parameter types are shared through BaseRequestCallback, so the whole set has to move together. I'm writing the imports in terms of xUtils' HttpException and ResponseInfo, the analytics EventTracker.onEvent, and commons-lang3 StringUtils.

I could leave the short names and add comments, or wrap them in local helpers. Both keep the confusion in the signatures, and the overrides must match BaseRequestCallback anyway. Naming the real types directly is the only option that makes the callback contracts readable. For the wrapper, I'm using HttpResponse2 instead of keeping ResponseResult. The account center screen is moving from ApiResponse to HttpResponse2 as well, so both screens read responses through one class. I still have to confirm that HttpResponse2 exposes isSuccess, getResult and getErrorMsg with the same meaning ResponseResult had.

The correctness risk is the helper mapping. In the sibling files, c.d lines up with isNotEmpty, c.c with isEmpty, and c.a with equals, and I keep that mapping here. isNotEmpty treats null and "" as empty but lets whitespace through. That matches what the -100 comment expects, because a whitespace result still reaches createInteger and lands in the unknown-status branch. I should check once that c.d really had isNotEmpty semantics and not isNotBlank, since the two differ exactly on whitespace. A null result or error message has to keep falling to "请求数据失败" or "请求失败".

Beyond this screen, BaseRequestCallback and probably processError need their signatures expressed in HttpException and ResponseInfo. The build has to provide commons-lang3 and the analytics tracker, and ResponseResult and ApiResponse usages elsewhere probably need the same swap. The other activities in the set get matching edits. One of them has a stale comment still mentioning f_2.a that is worth tidying. The account center's change from buildJsonEntity to buildSafeParams is its own matter and doesn't touch this screen.

Tests should pin the behaviour, not the names. Results "0" through "3" should drive initData with that status. A result such as "abc" should produce the unknown-status toast with -100. An empty or null result on a successful response should produce "请求数据失败". A failure with an empty error message should use the fallback, and a non-empty one should be shown as-is. A failed turn-off should reset to status 0. Opening the screen should still record the "buybaoxian" event exactly once.